UpNextFragment, the up-next carousel screen, is written against names that don't match the libraries it uses. Its lifecycle methods, page-change callback, scroll interface, binding fields and Volley request class all carry short, unclear names instead of the real AndroidX, Volley and view-binding names. The other player screens are being moved to the standard names, so this one no longer fits the rest of the code and is hard to read or maintain. The fragment should use the real framework names and keep exactly the same behaviour: fetching up-next data, showing the carousel, and updating the artist and title text.

UpNextFragment extends LayoutFragment and implements UpNextAdapter.SelectionListener plus an interface spelled RecyclerView.x.b_2. Its lifecycle overrides are called M, P, T, V, W and j0. Reading the bodies, they line up with onAttach, onCreate, onCreateView, onDestroyView, onDetach and onResume. M takes a Context and stores g() as the activity. T inflates R.layout.fragment_upnext and returns the view. V nulls the binding. W nulls context and activity. j0 restores both through l() and g() and then reloads. The remaining override, h(int) returning a PointF, fits computeScrollVectorForPosition, which means the odd interface is RecyclerView.SmoothScroller.ScrollVectorProvider. The request type c.a.b.p.h_2 takes a URL, a null body, a response listener and an error listener, which matches Volley's JsonObjectRequest.

The fragment has to compile against the real AndroidX and Volley APIs, and the sibling screens are already moving in that direction. RecentFragment now uses onAttach and getActivity(), and GallaVexActivity uses JsonObjectRequest with registerOnPageChangeCallback. This file should read the same way, so I'm renaming each override to its framework name, swapping g() and l() for getActivity() and getContext(), and importing com.android.volley.toolbox.JsonObjectRequest.

One spot needs more than a rename. The page listener is attached with pager.j.a.add(...), which reaches into ViewPager2's internal callback list. I could keep a field-level add under real names, but that would still depend on private internals. The public registerOnPageChangeCallback does the same job, so I'm using it, and the anonymous ViewPager2.e_2 becomes ViewPager2.OnPageChangeCallback. Its methods b, c and a become onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm matching them by parameter lists: the int/float/int one is onPageScrolled, and of the two single-int methods, the one whose parameter is named state and that is left empty is onPageScrollStateChanged.

The binding fields change to viewPager, titleText and subtitleText. I need to be careful with the mapping: artistView now reads binding.titleText and titleView reads binding.subtitleText. That only works if the fragment_upnext layout and PagerTextBinding actually expose those ids in that order. I still have to check the binding class and the layout XML so that artist and title don't end up swapped on screen.

Behaviour should stay exactly as it is. onPageScrolled still updates the text only when the pixel offset is 0. onPageSelected still acts only for position 0. The data is still requested both in onCreateView and again in onResume, which the existing comment already calls out. I'm keeping that comment but pointing it at onResume instead of j0, and the onDetach comment now names onAttach and onResume. The onDestroyView and onDetach overrides already call their supers, so they keep doing that. computeScrollVectorForPosition still returns null. Another empty override below the lifecycle methods, also taking an inflater, container and bundle, keeps its current name for now; I'll check what it is meant to be. Other files reference names like RecentPlaysResponseListener2 and LayoutFragment, and they may need the same treatment to compile.

A test should pin down the lifecycle wiring. After onAttach, context and activity are set. After onDetach, both are null. onResume restores them and adds one JsonObjectRequest to AZRock's queue for the up-next endpoint. On the pager side, a scroll callback with a non-zero pixel offset must leave the text alone, and one with a zero offset must set artistView and titleView from nowPlayingList at that position. A check that onDestroyView clears the binding would catch any regression in the super calls.